Casting through the DLNA module breaks when the video title or URL contains XML-special characters. A URL with a query string such as "a=1&b=2", or a title like "Tom & Jerry", produces DIDL-Lite metadata that renderers cannot parse. Also, destroying the module leaves the UPnP control point running, so its HTTP port keeps listening after the page is gone. The metadata should be well-formed XML that carries the exact title and URL, and destroy should fully shut the control point down.

Right now `play` builds the DIDL-Lite string with `String.format` and drops the title and URL into `dc:title` and `res` exactly as given. The comment even says so. Any `&` or `<` in either value makes the document malformed. The existing test only used "Film" and a plain URL, and checked with a substring match, so it never caught this. Separately, `destroy()` only sets `controlPoint` to null. The control point's listeners and HTTP server probably keep running, and the port stays bound.

For the metadata I'll pass both values through `XML.escapeXMLChars` from the cybergarage library, which is already a dependency. That avoids writing my own escaper or pulling in a DOM builder for a small template. `CurrentURI` is a plain action argument, so it stays unescaped. The library should handle escaping there when it serializes the SOAP body, though that is worth confirming.

For destroy I'll call `controlPoint.stop()` when it is non-null before clearing it. I'm also making `deviceMap` a synchronized map, since device-change callbacks arrive on control point threads while JS calls touch the map from others.

Tests should pin down three things:
- The renderer receives the URI with its query string intact, `a=1&b=2` included.
- The metadata parses with a real XML parser, with `dc:title` reading "Tom & Jerry" and `res` reading the full URL. A substring check would pass on the escaped text and miss the point.
- After search and then destroy, connecting to the control point's HTTP port fails with `ConnectException`.